The account start-up tests cover logging in by phone and invitation codes, but nothing checks the flow where a user who signed in with WeChat binds a phone number. That path can break without any test failing. Add coverage showing that binding a phone to a WeChat account ends with that number stored on the account.

The account tests already drive LoginActivity and InputCodeCheckActivity through a TestServer, using helpers such as askForCode and waitForStart, and they wait on server-side state with TestServer.waitFor. The WeChat binding screen, BindingPhoneActivity, has no coverage at all. I want one end-to-end test for it. It creates a store user with an empty mobile and an open_id, and puts the same open_id into prefs, because the binding screen probably reads it from there. It then types a phone into tv_phone, ticks checkView, and taps act_bind_phone_send_code.

Code entry is not on the binding screen itself. It hands off to InputCodeCheckActivity, so the test should capture the started intent with waitForStart. It should assert that the intent carries type 2, which I take to be the binding mode as opposed to login. Then it enters the code TestServer issued for that phone and taps login. The outcome to pin down is that the WeChat user's mobile becomes the bound number. Checking the stored record rather than the UI is the real guarantee. I use the fully qualified BindingPhoneActivity name so the imports stay as they are.